The main screen's click interface uses method names that don't match the ones MainActivity implements. Its toolbar, selection bar and more-menu popup therefore don't connect to the activity's handlers. Rename the interface's methods to MainActivity's own handler names, so every crown, settings, test, delete, share, backup, trash and widget click reaches the right code. Document which control each method belongs to.

Today MainScreenListener declares generic names like onCrownClick, onActionDeleteClick, onBackSelectionClick, onDelete, onBackup and onWidget. MainActivity implements the same actions under other names: onUpgapadeClick, onDeleteClicked, onCloseClicked, bnvTrashOnClick, bnvSaveOnClick, bnvAddWidgetOnClick and so on. So the activity can't serve as the listener the bindings expect. I could add adapter methods in the activity that forward to its handlers. Renaming the interface to the activity's names is simpler and leaves one name per action. The odd spelling onUpgapadeClick stays, because that is the name the activity uses. I'm also adding a short comment per method that names its control, since a name like bnvSaveOnClick doesn't say it is the more-menu backup.

The generated bindings must change with it. ActivityMainBindingImpl and PopupMenuMainBindingImpl must call the new names, and the layout XML probably needs the same renames so regeneration agrees. I must keep the pairings exact. Selection-bar delete goes to onDeleteClicked, but popup "delete" goes to bnvTrashOnClick. Selection-bar backup goes to onBackupClicked, popup backup to bnvSaveOnClick. A test should click each toolbar, selection-bar and popup control on a mock listener and check that exactly the matching method fires.